On the limited-time discount list, every promotion row shows the same goods instead of the goods that belong to that promotion. A row whose promotion has no goods can keep showing another row's goods after scrolling. Pressing delete on a promotion shows "删除成功" right away, before the server answers. It appears even when the delete is refused, for example because the promotion was already removed somewhere else. Each row should list only its own goods, and the success message should appear only when the delete actually succeeds, so shop owners are not misled.

In MarketingAllAdapter's row binding, the nested ListView `lvs` gets a MyListAdapter built from the adapter-wide `goodsListBeen`, not from the row's own SalesTypeBean. That is why two promotions show identical goods. The adapter is also only set when `goodsListBeen.size() > 0`. When the list is empty, a recycled convertView keeps whatever nested adapter it had before, so stale goods from another row leak in. The delete listener calls `deleteHuoDong(list.get(position), bean.getSalesId())` and then calls `ShowToast("删除成功")` and logs straight away. The request is asynchronous, so the toast is sent before the server answers and shows no matter what the server says.

For the goods, I'll take `bean.getGoodsList()` for each row. I'll always set a fresh adapter, and when the bean has no goods list I'll use an empty ArrayList, so a recycled view is cleared every time. I could keep the shared field and filter it by salesId, but the bean already carries its own goods, so filtering would only duplicate data that might drift. Setting the adapter even when the list is empty is the point, because it is what stops recycled views from leaking goods. A null check is needed because the server may omit the goods field; that is probably the case, but it is worth confirming.

For delete, I'll remove the immediate toast and log from the click handler. Any success message then has to come from deleteHuoDong's response callback, and only when the server reports success. I still need to look at that callback to see what it does now and whether it already toasts on success. Either way, a refused delete must not end in "删除成功".

The test should create two discount sales, each with its own good. It should open N_YuanOrN_NOrSalesActivity on the ongoing tab and check that each row's name matches its sale. The newer sale should come first. Each row's nested list should hold exactly one good, and it should be that sale's good. Then the test should delete one sale directly in the backend, reset the toast shadow, and press delete on that row. After the backend settles, the latest toast must not be "删除成功". The test needs UrlsConstant.SAVE_SALES_INFO to create the sales through the backend.